Some local names in the food management screens are unclear or misleading. The visibility hint parameter in UnOnlineFoodFragment is called isUserHint, and the empty-list placeholder adapter is called data, which reads like a data set. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In UnOnlineFoodFragment, setUserVisibleHint takes a boolean named isUserHint. It passes it to super, stores it in userVisible, and uses it to decide whether to call autoRefresh. That only happens when the presenter and mMaterialStylePtrFrame exist and foods is empty. The name isVisibleToUser matches what the flag means and matches the framework's own parameter name. In the page-one branch, the MyAdapterNoData instance is held in a local called data. That reads like a data set, not an adapter. Renaming it to adapterNoData makes clear it is a placeholder adapter set on mListViewContent before the early return.

These are local and parameter renames only, so I am not changing the autoRefresh condition or the adapter swap. Overriding does not depend on parameter names, so nothing calling these methods needs to change. In ManageFoodActivity, I am also renaming initToolbarTitle's str_title to title; it still passes an empty string to super. No new test is needed. Existing behaviour, such as refreshing only when the list is empty and showing the no-data adapter on an empty first page, should still hold.